The cast-session and service-binding code is hard to read and maintain. It is full of redundant casts, locals that are assigned and never used, no-op reassignments, and bare numbers where Android constants exist: SDK levels, an application-flag bit, an audio usage value, a drawer gravity. The main activity's view holder, cast helper and media controller sit behind one-letter fields that tests and helpers have to cast at every use. I want this cleaned up so the code says what it means, with unchanged behaviour: cast button selection, back handling, stopped-package refusal and binding paths.

Right now WrappedValue does its work through layers of noise. Every session callback casts the incoming SessionBase to RemoteSession into a local that only onSessionResuming, onSessionStarted and onSessionResumed ever use. resetSelectedState pulls the controller out of je.t with a cast, reaches through controller.host.M, and casts M.s to ImageView before deselecting it. bindServiceTracked computes an isWhitelisted flag it never reads. It also writes "executor = null" when executor is already null, twice, and tests flags against 0x200000 and the SDK against 29. The AudioConfig constructor uses 1, 29 and 32. The content-info constructor uses 25. The proto cases read ProtoRuntime.INSTANCE, LiteProtoRuntime.INSTANCE and the charset constants into locals that go nowhere. The logic is fine, but the reader has to prove that to themselves line by line.

My plan is to make the field types carry the information, so casts disappear instead of moving around. In MainActivity, I will rename M to binding, R to castHelper and N to mediaController, and type them properly. The view holder's s becomes an ImageView, q a DrawerLayout, and r a MediaRouteButton. CastController.onConnected, resetSelectedState and the tests can then use binding.s directly. The cast on je.t also goes once t is declared as CastController. I need to check that declaration before dropping the cast, or the code stops compiling.

For the numbers, I will use the named constants with the same values. FLAG_STOPPED is bit 0x200000. USAGE_MEDIA is 1. VERSION_CODES.Q, S_V2 and N_MR1 are 29, 32 and 25. Gravity.START replaces 8388611 in handleBackPressed. The comparisons stay exactly as they are, >= or <, so each branch is taken for the same SDK levels. I am choosing constants over explanatory comments because a comment can drift from the value, while a constant cannot. The doc comment on bindServiceTracked gets shortened to say FLAG_STOPPED instead of describing the bit.

There are a few edge cases to check. synchronized(delegate) locks the same object as the old synchronized on the cast expression, and the HashSet cast still happens inside the block, so a wrong type still fails there. Dropping the unused RemoteSession casts in onSessionEnding, onSessionResumeFailed, onSessionEnded, onSessionStarting, onSessionStartFailed and onSessionSuspended means those callbacks no longer throw ClassCastException for a non-RemoteSession. That only loosens a failure nobody relied on. Removing the INSTANCE and charset reads in the proto cases could skip class initialisation those classes might depend on, so I should probably look at whether either runtime has static side effects first. queryClient can return Cursor instead of Object, which removes the cast in queryProvider. The no-op executor reassignments and the literal "animate" local in the drawer path go with no behaviour change.

Other files have to follow. MainActivity needs the renames and typed fields. Its static FLAGS_NONE initialiser can become a plain initialiser, and handleBackPressed gets a named "handled" flag and a comment saying playback sends the task to the back. CastController drops its ImageView import and cast. Unused imports go: ImageView and Charset here, several androidx ones in MainActivity.

For tests, CastTest and MainScreenTest should read binding.r, binding.s, binding.t, castHelper and mediaController without casts. They should still assert that the route button gets its selector, that the cast icon tracks session start and end, and that back closes the drawer, moves the task back while playing, and finishes otherwise. The broken-helper case in CastTest now sets castHelper.o to null instead of assigning a string, since the field will be typed. It still has to confirm that pause, stop and destroy swallow the failure.